The unverified-shop prompt in ShopChooseListener builds its message with a chain of explicit StringBuilder appends. This makes the text hard to read and edit. Other files build strings the same way. The code should read as plain string concatenation, and the dialog must show exactly the same message as before.

When the chosen shop isn't verified, ShopChooseListener opens an AlertDialogBuilder whose message is assembled with new StringBuilder().append(...) calls. The message is a leading newline, the shop name (or an empty string when getName() is null), the unverified-shop sentence, and a trailing newline. The wording works, but the builder chain hides the sentence. The same pattern appears in the date range text, the cookie header, and the network log lines, so I'm cleaning all of them up together.

I'll use the + operator. The Java compiler turns it into equivalent building, so the output stays the same. The null guard on getName() has to stay inside parentheses. Without them, the ternary would take in the preceding literal and change the result. A test should check the exact message for a named shop and for a null name, including both newlines and the spaces around the name. The negative button and the ShopAuthClickListener positive button stay as they are.